The course list screen's setup code wraps every view lookup in an explicit cast: the title, the course recycler view, the area spinner, the search view, the radio group and the two radio buttons. Since findViewById is generic on our build setup, these casts are redundant. They add noise and lint warnings, and they make the lookups harder to read. Please clean them up so the screen's initialization reads plainly, with no change in behavior. This fits with a broader tidy-up of similar redundant casts and checks in other screens and dialogs.

In the course list activity's setup code, each field is assigned from findViewById with a cast in front: TextView for tvTitle, RecyclerView for rvCourseList, Spinner for spSelectArea, EmptyQuerySearchView for searchView, RadioGroup for rgSelectList, and RadioButton for the two list-selection buttons. Each field already has the matching declared type. findViewById now has a generic return type inferred from the assignment target, so the casts do nothing and only produce redundant-cast warnings. That is the whole issue. It is readability and lint noise, not a runtime fault.

The fix is to drop each cast and let type inference handle it. I keep the assignments to the same fields and leave every later call unchanged: setLayoutManager, setAdapter, setVisibility with the nationID check, setQueryHint, setOnQueryTextListener and setOnCheckedChangeListener. I considered switching to view binding, which would remove the lookups entirely, but that is a much larger change across layouts and build config, so I keep this edit narrow. A narrower option would be to remove only the casts lint flags loudest, but that would leave the file half-cleaned. One edge case is the custom EmptyQuerySearchView. Inference only works if the searchView field is declared with that type or a supertype that has the methods called on it. The earlier code cast to it, so the field is probably typed that way, but I should confirm it compiles. If any layout id resolves to a different widget class, the ClassCastException still occurs at the same point, so failure behavior doesn't change.

The same pattern appears elsewhere, so I'm cleaning up alongside it. The main activity has a cast on its locale toggle and a duplicated null check on packageReceiver. The ad entrance dialog casts to Button only to call setOnClickListener, which View already provides, so its Button import can go. There is no new behavior to test. A successful compile plus a quick launch of the course list is enough, covering the title tap finishing the activity, the area spinner showing only when nationID is 82, and search and radio switching still working.